The IME focus controller looks up the input method service with the bare string "input_method". Readers have to recognise that literal, and a typo would pass silently. Nearby code has the same problem with raw gravity, visibility and measure-spec numbers. Replace these with the named Android constants so the code says what it means, without changing behaviour.

In setEditorState, ImeFocusController fetches the InputMethodManager by calling AppUtils.appContext.getSystemService("input_method"). The framework's Context.INPUT_METHOD_SERVICE holds that same string, so using the constant is a pure readability and typo-safety fix. The lookup result, the null check and the focus/keyboard handling that depend on z and z2 all stay as they are. A null manager still leaves focus, keyboard and keyboardVisible untouched. Only one new import, android.content.Context, is needed. I'm not adding a cached field or a helper, because a single call site doesn't justify one.

The same cleanup goes into the neighbouring files. Gravity 48 and 17 become Gravity.TOP and Gravity.CENTER. Visibility 0 and 8 become View.VISIBLE and View.GONE. Measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED, orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Any comments that spell out the raw value get reworded or dropped. There's nothing new to test: existing behaviour of showing and hiding the keyboard should simply still hold.